The transaction screen's view model wires its reactive streams through types and calls with unclear short names such as ak.Observable, t_2, c_2, yk.a_2, Schedulers.c, bk.a_2.a() and gk.a_2.e. Nobody can tell at a glance which thread a stream is subscribed on, which one delivers results, or what happens on error. The same confusion exists in the other screen view models, such as card input, firmware update and main. I want this one to use the standard RxJava 2 names for the same types, schedulers and subscribe calls, with identical runtime behaviour, so it can be read and maintained.

Today `onStart` builds about eight subscriptions against the transaction controller, the network connection service and the device service. Each one follows the same pattern. It calls `.s(Schedulers.c)`, then `.m(bk.a_2.a())`, then `.p(...)` with an adapter, and the result is handed to `disposables.d`. The device check is a `t_2` that subscribes with `.k(..., gk.a_2.e)`. The inner `CombinedAmountSource` reads `flowState` and `hasTaxRate` as `yk.a_2` and merges them with `Observable.e(..., ak.g_2.a, ...)`. Nothing is broken at runtime. The trouble is that none of these names say what they are, so every reader has to look them up.

I'm mapping each one to the RxJava 2 meaning it already has. `ak.Observable` becomes `io.reactivex.Observable` and `t_2` becomes `Single`. `c_2` becomes `Disposable` and `yk.a_2` becomes `BehaviorSubject`. `Schedulers.c` becomes `Schedulers.io()` and `bk.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `gk.a_2.e` becomes `Functions.ON_ERROR_MISSING`, and `ak.g_2.a` becomes `Flowable.bufferSize()`. The `.p(...)` calls become `subscribe(...)`, the `.k(...)` on the single becomes `subscribe(onSuccess, onError)`, `.g(...)` becomes `filter(...)`, and `Observable.e` becomes `Observable.combineLatest`. The other view models that change alongside this one use the same mappings, so the code base stays consistent.

The other way would be to rewrite the chains wholesale, for example with lambdas in place of the numbered `LambdaAdapter`, `FunctionAdapter`, `ConsumerAdapter` and `CallbackAdapter` wrappers. I'm not doing that here, because it raises the risk of changing behaviour in a pass that is meant to be naming only. So the adapters, their numeric ids, `gk.a_2.a_3` and `c1.b_2` all stay as they are. Several calls also keep their short forms: `.m(...)`, the single's `.j(Boolean.FALSE)`, `.m(...)` and `.h(...)`, `flowState.f()`, and the `.s(...)` on most chains. Only the network-state chain and the combined amount chain switch `.s` to `subscribeOn`. I still need to check that each short call resolves against the io.reactivex types and keeps its current meaning.

The main edge case is scheduler identity. If `Schedulers.c` is not really the io scheduler, or `bk.a_2.a()` is not the Android main-thread scheduler, work moves to a different thread without anyone noticing. LiveData writes such as `viewState.setValue` then happen in the wrong place. I also have to confirm three more things. `Functions.ON_ERROR_MISSING` must behave the way `gk.a_2.e` did, routing an unhandled device-check error to the global handler. `Flowable.bufferSize()` must equal the buffer size that `combineLatest` used before. And `combineLatest` must keep the same source order and the same pair function.

Beyond this file, the fields on the transaction controller, namely `flowState`, `hasTaxRate`, `amountCents`, `cancelRequested`, `failedSignal`, `completedSignal` and `provisioningState`, must be declared with the matching io.reactivex types. The same applies to `networkConnectionService.connectionState`, the return type of `deviceService.checkDevice()`, and `BaseViewModel.disposables` and `addDisposable`. Otherwise the new signatures won't compile. The adapter classes also need to implement the io.reactivex `Consumer` and `Predicate` interfaces so that `subscribe` and `filter` accept them.

A test should check that behaviour has not moved. After `onStart`, each controller subject should still reach its LiveData: network state, known flow states only, amount text, keypad flag, cancel reset, failed-dialog clear, completion reset and provisioning state. Values should arrive on the main thread when schedulers are trampolined. The combined amount stream should emit only after both `flowState` and `hasTaxRate` have a value. Clearing the view model should dispose every subscription. A device-check error should not crash the subscription setup.